In the category-loading callbacks of FMHomeNewActivity, the local variable for the "全部" (All) category entry has a meaningless numbered name. It is hard to see what it holds when reading the success and failure paths. Rename it for readability, with no change in behaviour.

Both the failure callback and the success callback of the category request build a Datadictionary with id "0" and name "全部" and add it to categories. The variable is called datadictionary3. The number suggests some ordering or sibling objects, and there are none. The comments in these callbacks already explain that this entry always comes first, so server item i lands at index i + 1. A name that says "this is the All category" would make those comments easier to follow.

I'm renaming it to allCategory in both places and leaving everything else untouched: same id, same name, same insertion before the JSON parsing, and on failure the same sole entry. I could pull the duplicated construction into a helper. But the aim is only a clearer name, so I'm keeping the duplication rather than widening the edit. Each variable is local to its own callback, so there's no clash or shadowing. Behaviour should be identical, so existing tests on selectedIndex offsets should pass unchanged.